The class docs for `ImageValue` are padded out: the class comment takes three lines to say one thing, and `getPixels` and `setPixels` carry comments that only restate what their names and signatures already say. Trim the documentation down to what actually helps a reader, to match the leaner style wanted across the codebase.

`ImageValue` is a small wrapper: it holds a `Path` built from a name, `getPixels` reads the file's bytes with `Files.readAllBytes`, and `setPixels` writes them with `Files.write`. The class comment carries real information, namely the tag number 14 and that the name is resolved against the working directory, so I keep its text and fold it onto a single line. The method comments say "the stored bytes, none when nothing is stored" and "false when the file cannot be written". Those behaviours live in the catch branches right below, which the shown lines cut off, so I should check that the bodies plainly show what each method returns on failure before I drop the comments.

This is purely documentation. No behaviour, signature or field changes. Nothing new needs testing, though the existing tests should still compile and pass untouched. Similar comment cleanups in sibling value classes probably belong in the same pass, and I'll check those for consistency.